Right now a single MediaCodec creation timeout permanently turns off hardware codec creation for the rest of the process. One slow create, which may be a transient stall, should not force every later session onto the fallback path. Hardware creation should stay available after one create timeout and be disabled only after repeated timeouts. A timed-out release should still disable it right away.

At present, `onAttemptTimedOut` increments `timeoutCount` and then sets `permanentlyDisabled` unconditionally. So the first create that exceeds the caller's timeout shuts off hardware creation permanently. The release path has its own timeout handler, which cancels the future with interruption and also sets `permanentlyDisabled`. I want create timeouts to be tolerated once. The counter already exists and is already logged, so the simplest fix is to gate the disable on `currentTimeoutCount >= 2` and leave the attempt-abandonment behaviour alone. I keep the release-timeout path unchanged. A release that can't finish suggests the owner thread or codec is wedged, so disabling at once still makes sense there. I'll update that comment to say "at once rather than after a second timeout" so the difference is deliberate, and fix the class KDoc so it no longer claims a single timeout disables creation.

The log line reads `permanentlyDisabled.get()` after the conditional, so it will show false on the first timeout and true on the second. `timeoutCount` is an atomic incremented before the check, so two concurrent timeouts can't both see 1. Tests should pin down three things: after one create timeout, a new create still reaches the hardware factory; after a second timeout, creation is refused; and a single release timeout disables creation at once.